When the review submission dialog is recreated, for example after a screen rotation or after the process is restored, it loses the resource id and type it was opened for. It also loses the callback that should be told about the submitted review. The dialog should keep working after recreation: it should submit against the right resource and notify its host.

Right now the static show() factory sets resId, resType and listener straight on the new ReviewSubmitDialogFragment instance and then shows it. The FragmentManager rebuilds fragments on configuration change through the no-arg constructor, so those plain fields come back as zero or null. The view then gets built without a resource to review, and submitting can't report back. The usual fix is to put resId and resType into the arguments Bundle under "resId" and "resType", because the framework restores that Bundle for us. onCreate then reads them back before any view work happens. I'd rather do that than save them in onSaveInstanceState, because arguments are already in place on first creation and on every recreation.

The listener can't go into a Bundle. When savedInstanceState is non-null and listener is still null, I fall back to the parent fragment if it implements OnReviewSubmitListener, and otherwise to the activity. A lambda listener passed in from elsewhere still can't be recovered, so callers probably need a look to see whether their host implements the interface. Tests should recreate the dialog and check that resId and resType survive and that a host which implements the interface gets the callback.